The tutorial hint code in the chat-creation screen reaches the ShowcaseView overlay through a type and methods with opaque single-letter names: `k`, `e()`, `b()`, `c()`, `d()`. The base activity, the main and content-detail tutorial screens, and the showcase factory do the same. Nobody can tell from reading it which call checks visibility, which shows and which hides. Please move all of this code onto the ShowcaseView library's public API names. The goal is that the show/hide guards read plainly and can be maintained safely. Every hint should show, hide, complete steps and tint the status bar exactly as it does now.

Every tutorial hint in this screen follows the same pattern. `videoPlayer`, or the activity's `getVideoPlayer()`, holds a `k` built by `ShowcaseViewWallpaper.create`. Callers check `e()` before acting and call `c()` to display the hint and `b()` to dismiss it. From context, `e()` is the "is it up" check, `c()` shows and `b()` hides. The inline comments even have to explain the guard as "the same e() guard", because the names themselves say nothing. The existing wallpaper test already asserts that the overlay it adds is an instance of `com.github.amlcurran.showcaseview.ShowcaseView`. So the object behind `k` is probably that library class. I can use the library type and its named methods directly, and I don't need an adapter.

I could keep `k` and wrap it in a small helper with readable names. But that leaves the unclear type in every field signature and adds a layer that does nothing useful. Since the library already exposes `isShowing()`, `show()`, `hide()` and `hideButton()`, I'll type everything as `ShowcaseView` and call those methods. The mapping is `e()` to `isShowing()`, `c()` to `show()`, `b()` to `hide()`, and `d()` to `hideButton()` in the factory. In `ShowcaseViewWallpaper.create` the builder becomes `ShowcaseView.Builder`, using `setTarget(new ViewTarget(...))`, `setParent(rootView, index)`, `setShowcaseDrawer(...)` and `build()`. The listener becomes `OnShowcaseEventListener`, and its callbacks take a `ShowcaseView`.

The type change spreads well beyond this file. `BaseActivity` has to declare `videoPlayer` as `ShowcaseView` and update `getVideoPlayer`/`setVideoPlayer`. Otherwise the handlers here that use `videoPlayer`, and the static helper `showSuggestionHint`, won't compile. `TutorialMainActivity` needs `createHintShowcase` retyped, and its click handlers that hide the hint need the named calls. `TutorialContentDetailActivity` has its own `showcase` field. The factory's return type changes too, and the test's local variable drops the old import. There are more files beyond these, and I still need to search the project for any remaining imports of the old `k`.

The guard semantics must not drift. In the select-user step handler, the ok_button ripple (800 ms, alpha 0.1) is attached only when the player is non-null and showing. `MFSFilterTutorialHideEvent` calls `completeStep()` only under that same condition, so a hide event with no visible hint completes nothing. The show handlers for the filter and suggestion hints build a new overlay only when none is showing, which keeps hints from stacking. `onViewDetachedFromWindow` hides the overlay only if it is up. With a one-to-one rename, all of these null and visibility checks keep their exact shape.

Some comments in this file still say "e() guard" and "b() runs only when e() holds". They should probably be reworded to `isShowing()`/`hide()` so they don't point at names that no longer exist. I'll treat that as a follow-up look rather than something the rename depends on. The status-bar handling in the factory must still read the color before showing and restore it in `onShowcaseViewHide`. Only the listener's type names change there.

For tests, `ShowcaseViewWallpaperTest` should keep pinning down that `create` returns a `ShowcaseView` placed as the last child of the decor root. I'd like it to also check that `show()` makes `isShowing()` true and that `hide()` clears it, since every guard in these tutorial screens depends on that pairing. A further test could fire the filter hide event with no player showing and confirm the step stays incomplete.